The captive-portal config tests do not cover two behaviours we rely on. When the server publishes a new captive config list, the app should drop what it holds and use only the published entries. That decides which SSIDs count as prime networks. The other is how the app tells a Wi-Fi connection that is present, but not the active one, from a normal Wi-Fi session. Please add tests for both. They must not leak server state between tests, so a regression in either area shows up in the Robolectric suite.

Today the test class checks regex SSID matching through WiFireMaster.isRegexSupportedNetwork. Its tearDown resets AutoLoginManager.captiveConfigs to an empty list and clears WiFireReceiver.stateListener. Nothing checks what happens when configs arrive from the store. Nothing checks WiFireMaster.isMobileHotspot either, even though both feed decisions in the app. No production code needs to change here. This is coverage only, so the tests must drive the existing paths rather than poke internals.

For the server path, I want to write through the same reference the app listens on, WiFireStore.captiveConfigRef. I set child "0" to a map with ssidRegex "^Airport" and prime true, then idle the main looper so the listener callback runs. Then "Airport Free" should be prime and "Metro Free WiFi" should not. The setUp probably seeds held configs that make a Metro network prime. If so, the second assertion shows the published list replaced the held one rather than being appended to it. That needs a check against setUp before I lean on it. Writing to the ref is better than assigning AutoLoginManager.captiveConfigs directly, because assigning directly would skip the listener and parsing entirely. Because the write persists, tearDown also has to call removeValue on captiveConfigRef. Otherwise later tests start with the Airport config still published.

For the hotspot check, I use the application context and the shadowed ConnectivityManager. With no extra networks added, isMobileHotspot should be false. Next I add a connected TYPE_WIFI NetworkInfo under a ShadowNetwork, without making it active. The active connection is then probably still Robolectric's default mobile one, which is metered, and the method should return true. Then I set that Wi-Fi info as the active network info, and it should go back to false. That covers the off, on and off transitions in one test, so a change in how the method picks the active network fails visibly.

The edge cases I care about are the listener firing asynchronously, which is why the looper idle is needed, and the default Robolectric network state. I am assuming about that default rather than controlling it, so the initial false assertion also serves as a guard on it.